The validation helpers in the change-password screen have confusing names that don't say what they check. One is named after an "account" but checks the old password. Another validates the new password under a generic name. Their local variables have meaningless names like "tempu", "tempuser" and "tempastperson". The registration screen has the same problem. Anyone reading or changing the password checks has to decode each helper before trusting it. The helpers and their locals should be renamed to say what they validate, with behavior left exactly as it is: the same bounds, error messages, icons and run-every-check submission.

The password screen has three private validators. tempAccout trims the old-password field, requires a length of 6 to 16, and compares it with the stored passWord. tempPwd trims the new-password field and sets the imgOk drawable when its length is 6 to 16. tempConfirmps trims the confirmation and the new password. When the confirmation is 6 to 16 long but differs from the new password, it sets the different_ps error. The submit path calls all three into separate booleans before combining them, so every field shows its own error. The focus-change listener calls each one when its field loses focus.

Nothing here is broken. The problem is purely readability. "tempAccout" is misspelled and wrong: there is no account field on this screen. The locals tempu, tempuser and tempastperson describe nothing. I'm renaming to checkOldPs, checkNewPs and checkConfirmPs, and to oldPsOk, newPsOk and confirmPsOk at the call site. Inside the helpers, the new-password text becomes tempPs and the confirmation becomes tempConfirm. I considered collapsing the submit check into a single && expression. I'm rejecting that because short-circuiting would stop at the first failure and hide the later fields' errors, and the existing comment says every check should run. So the three separate assignments stay.

The registration screen gets the same treatment, since it carries the same tempAccout, tempPwd and tempConfirmps names plus tempEmail. Those become checkAccount, checkPwd, checkConfirmPs and checkEmail. Its locals tempCorfirm, bool1 and bool2 become tempConfirm, isEmail and samePs. Both files have a tempAccout, but each method is private, so there is no collision. I still need to update every caller in each class: the submit handler and the focus listener. Because the methods are private, nothing outside the class should reference them, but a quick project search for the old names is worth doing before I finish.

The edge cases to watch are the things a rename must not alter. The 6-to-16 bounds stay inclusive, trimming happens before measuring and comparing, the error strings and imgOk icon stay the same, and all checks still evaluate on submit. A test should check that submitting with every field invalid shows an error on each field. It should also check that a confirmation with trailing spaces still matches the trimmed new password, and that a wrong old password blocks the update.